The route planning screen refers to its layout, views and drawables by bare integers such as 2130968634 and 2131493102. Those values are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout, gets null or wrong views from findViewById, or shows the wrong images. Anyone reading the code also cannot tell what each number means. The screen should refer to its resources by name, so it keeps working across resource changes and is readable and maintainable.

RoutePlanDrivedActivity uses literal resource IDs everywhere it touches resources. In initView it passes 2130968634 to setContentView and fetches the title bar, map view and the previous and next buttons with four numeric findViewById calls. It also hardcodes the back icon passed to setItemImage. The node-browsing click handler tells the prev and next buttons apart by comparing v.getId() to 2131493102 and 2131493103. The popup TextView gets its background from 2130837677. The search click handler picks driving, transit or walking by comparing against 2131493098, 2131493099 and 2131493100.

These integers are whatever aapt assigned at one point. Every resource addition, removal or rename can renumber them. The compiler has no way to notice, so the failure shows up at runtime. setContentView may inflate another layout. findViewById may return null, which turns into a NullPointerException on titleBar.setTitleText or mapView.showZoomControls, or it may return a view of a different type, which fails the cast. The click handlers may also silently stop matching, so the prev, next and search buttons do nothing.

The fix is to use the generated R constants, which means importing com.cyvenor.shiyundriving.R next to the existing CarApp import. The names I plan to use are R.layout.activity_routeplan, R.id.title, R.id.route_map, R.id.btn_pre, R.id.btn_next, R.id.btn_drive, R.id.btn_transit and R.id.btn_walk, plus R.drawable.title_bar_back and R.drawable.popup_bg. I still need to check the layout XML and drawable folders to confirm each name exists and is the one each call site means. The clearest test is that the view types line up: route_map has to be a MapView, title a WXTitle, and the btn_ ids Buttons. If a name is wrong, the build fails, and that is the point of the change. Other approaches would be to look IDs up by string with getResources().getIdentifier, or to copy the numbers into named constants. Both keep the fragility or add reflection-style lookups, so neither is worth it.

One subtlety is that R fields are not compile-time constants in every build setup, for example library modules. Here every comparison is an if/else on v.getId(), not a switch, so non-final IDs are fine and the control flow does not need restructuring. The nodeIndex == -1 early return for the prev button keeps the same meaning as long as R.id.btn_pre is the same view the old literal referred to.

I am leaving the rest of initView as it is, including the unchecked Double.parseDouble on the LAT and LON extras that the comment already warns about, and the hardcoded city passed to transitSearch. Those are separate concerns. This work only swaps numeric resource references for named ones. No other code files need to change, but I should search the project for any other bare 21xxxxxxxx literals that reference this activity's resources.

To test it, I would start the activity with valid NAME, LAT and LON extras. I would check that the title shows the place name and the back icon, that the back item closes the screen, and that the map renders with zoom controls hidden. Driving and walking searches should leave prev and next hidden. A transit search should show them, and stepping through nodes should move the map and show the popup with its background. Prev at index -1 should do nothing, and next at the last step should stop advancing.